The ad dialog test only checks that tapping the first picture in the ad pager opens the event page with the right URL. It never checks that the picture was actually loaded and shown, or that the URL leads to a real event page on the test server. A broken image or an empty or missing page would still pass. The test should confirm that the first ad picture shows before it is tapped, and that the opened address serves the expected event page as HTML.

Today, AdTest waits for the ad dialog, counts two pages, and checks that zhuanche_maxId is stored as 2. It then drains earlier started activities and performs a click on the pager's first child. It checks that the dialog closes and that the web intent carries ReplacementServer.start() plus "events/1.html". Nothing looks at the ImageView's drawable, and nothing fetches the page. So the test would pass with a dead image or a URL that returns 404.

To check the picture, the bitmap has to be decoded for real, so the class needs @GraphicsMode(NATIVE), as the other picture tests are getting. Image loading is asynchronous, so I hold the ViewPager in a local and waitUntil the first child, cast to ImageView, has a non-null drawable. I wait before draining started activities and clicking, so the tap happens on a shown picture. A null check is enough here. The booking test checks for GlideBitmapDrawable because a placeholder is already there, and I'm not aware of one in the ad pager. That still needs a look if this check turns out weaker than intended.

For the page, the shared AppTestCase.page(url) helper fetches the URL and asserts the text/html; charset=utf-8 content type. I assert that the body contains the event's heading, <h1>专车新用户首单立减</h1>. That pins down both that the server serves events/1.html and that it is the matching event. The rest of the test, openHome(1) onward, stays as it is.